The shared app utilities offer the app's version name twice: once as a getter function wrapping the utility library, and once in another form. Callers are split between them. I want a single accessor used everywhere, so the settings screen, request headers and upgrade check always read the same value.

Right now SettingActivity calls AppUtils.getVersionName() twice. Once it fills currentVersionView with "当前版本%s". Once it builds the "already latest" text, uppercased with Locale.getDefault(). HeaderBuilder builds x_app_version as "Android/" plus the same call, and UpgradeHelper compares it against latestVersion and minimumVersion. The getter is a @JvmStatic wrapper around com.blankj.utilcode.util.AppUtils.getAppVersionName(). I'm removing that wrapper so AppUtils has one entry point, and every Kotlin caller reads the versionName property instead.

I'm keeping the property rather than the function because the value is a plain read with no arguments, and a property fits idiomatic Kotlin. Once the function is gone, any remaining caller fails to compile, so a build catches the ones I miss. Java callers still need a look, since how they reach the property depends on how it is declared. The property must return the same string the library gives, because UpgradeHelper's comparison depends on it. Tests should pin the settings label text, the "Android/" header value, and the upgrade status when the current version is below, equal to or above the latest version.